Episodes started from a series page open in the player, but nothing ties the stream to the episode it came from. Where a viewer stopped, or that they finished it, is then never reflected on that episode's row. The player should know which episode it is playing so progress can be recorded and shown.

Today this click listener checks the `wifi_check` preference. Unless that check is on and `NetworkUtils.isNotOnWifi` reports no Wi-Fi, it calls `AppUtils.openStream` with the embed flag, drm, provider, settings manager and subtitle. Otherwise it shows the Wi-Fi warning. None of those arguments says which episode is being played. The player therefore probably has nothing to report progress against, and the rows that now ask the backend for resume data find nothing. I will pass `item2`, the item this listener already holds and probably the episode itself, as a new last argument. I leave the Wi-Fi gate and the warning path as they are.

`openStream` has to accept the extra argument and forward it into the player's media. Its other callers still need a look, to see whether they should pass their own item or still work without one. The presenter's `openEpisode` now routes through a row's own play action, so it should reach the same path. A test should have a signed-in viewer play one episode to its end with autoplay off. It should then check that this episode's row shows it watched and the other rows show no progress.